The factory `create` methods, starting with PersonFactory, are cluttered with redundant casts. They cast a freshly constructed `Person` to `Person` and wrap every setter and getter call in a `PersonBase` cast. The copy logic should read plainly so it is easy to review and extend, and its behavior must stay exactly the same.

Right now `create` casts `obj` to `Person`, builds a new `Person` and casts that to `Person` again. It then copies email, first name, last name, password hash and password hint, and each call goes through `((PersonBase)...)` on both the target and the source. The fields are copied first and `pm.saveOrUpdate(targetPerson)` runs after them, which is the order the comment asks for. The casts do nothing useful, because `Person` almost certainly extends `PersonBase` and inherits these accessors. I'll confirm that in the class hierarchy before dropping them. The cast of `obj` itself stays, since the parameter is typed `Object`.

I'm changing only the syntax. The same five fields are copied, the persist call still comes last, and the method still returns the same object. `CustomerFactory` has the same pattern with an extra `companyName` field, and I'll tidy it in the same pass. Other generated factories probably need the same sweep. A test should check that every copied field matches the source and that a non-`Person` argument still throws `ClassCastException`.